Two places in the resume screen are hard to read because their locals have meaningless names. These are the card-background decoration's onDraw in ResumeActivity and updateFinishedFlagsFor. The names are i, i2, i3, z, z2, z3, and a State parameter called yVar. Anyone changing how section cards are painted, or how a section is judged complete, first has to work out what each variable holds. Please give these locals names that say what they mean. Behaviour must not change: the same drawables are drawn at the same bounds, and the same finished flags land on each header.

The decoration's onDraw walks the attached children of the RecyclerView. For each one it gets the decorated bounds into this.bounds and picks a drawable by view type. A type 2 header gets topBg, with its slice starting 10dp below the decorated top. A type 1 item gets the bottom-rounded drawable when its indexType is 2, and areaBg otherwise. Anything else, the type 3 footers, paints nothing. The slice's top and bottom sit in i and i2, the loop index is i3, and a flag called z decides whether anything is drawn. The RecyclerView.State parameter is called yVar. None of these names says what the value is, so the code is hard to follow, even with the comments.

In onDraw I rename i and i2 to top and bottom, since they become the vertical arguments to setBounds. The loop counter i3 becomes i, which is now free. z becomes drawSlice, which fits the comments that talk about slices. yVar becomes state, and it is still passed straight to super.onDraw. The left inset of 15dp and the right edge of getWidth() minus 15dp stay exactly as they are. I also leave in place the double call to adapter.getItemViewType in the else-if. Hoisting it into itemViewType would be harmless, but this change is only about names.

One thing I keep on purpose: top and bottom are declared before the loop, not inside it. Moving them into the loop body would read more cleanly. But the footer branch leaves them unassigned, and Java's definite-assignment rules would then need an initializer or some restructuring. That is a small code change, and it does not belong in a rename. With drawSlice false on that path, the stale values are never used anyway.

In updateFinishedFlagsFor, z2 is the basic-info check, z3 the education check and z the work check. They go to header types 1, 2 and 3 in that order, so I name them basicFinished, educationFinished and workFinished. The local i just copies resumeInfo.gender for one comparison, so I inline it as resumeInfo.gender > 0. That reads the same field at the same moment. The inner i2 holding resumeItemHeader.type becomes type. workFinished still starts false and is set true only when workExperience is non-null and WorkTime.hasSet(workTime) holds. I keep that form rather than folding it into one expression, so the logic stays easy to compare. Headers of any type other than 1 to 3 are still left as they are.

The main risk in a rename like this is crossing two names. For example, I could give the education result to type 1, or swap top and bottom in setBounds. I check each use against the comments and the order of the conditions. Left stays at 15dp, top is the computed top, right is the width minus 15dp, and bottom is the computed bottom. Nothing outside these two methods should need to change, because only locals and a parameter name are affected. The method signatures and their overrides stay the same.

A test could pin down updateFinishedFlagsFor directly. Build a ResumeInfo where only the education fields are complete, pass a list with headers of types 1, 2, 3 and some other type, and assert that only the type 2 header ends up finished. Then do the same for the basic and work cases. The drawing is harder to cover with a unit test. A screenshot comparison of the resume list before and after would show that the cards, the 10dp gap above each top slice and the bare footers have not changed.